The location base activity does not build against the Google Play Services location, support library and RxJava APIs we link. Its calls use short, unclear names such as `j()`, `e()`, `b.a(...)` and `.c(...)` that do not match the documented methods of those libraries. Every location-driven screen depends on this class, so the app cannot build. The class should use the libraries' public API with its current behaviour kept exactly. That covers connection handling, single-shot versus continuous updates, error resolution, the progress dialog and the daily mock-location report. The location accessor should be called `getCurrentLocation()`.

The class wraps a `GoogleApiClient` and the fused location provider. `onStart` registers the activity as connection callbacks and failure listener, then connects. `onStop` unregisters both and disconnects only if the client is connected. `onPause` and `onLocationChanged` stop updates behind a connected check. `onResume` starts them again when connected and `shouldKeepUpdating()` is true. Every one of these calls goes through members like `apiClient.j()`, `apiClient.e()`, `apiClient.g()`, `apiClient.a(...)` and `LocationServices.b.a(...)`. None of them are the names the Play Services classes expose. The same holds for `AlertDialog.Builder`, `LocationRequest`, `ConnectionResult`, `GoogleApiAvailability`, the `k` dialog type and the `io.reactivex.c.a_2` observer. So the file probably fails to compile at almost every library touchpoint.

The fix is to map each call to its documented equivalent by what it does where it is used. `j()` is the connected check, `k()` is the connecting check, `e()` connects and `g()` disconnects. The overloaded `a(...)`/`b(...)` pairs in `onStart`/`onStop` are register and unregister for callbacks and failure listeners. `LocationServices.b` is `FusedLocationApi`, and its three-argument and two-argument `a` calls become `requestLocationUpdates` and `removeLocationUpdates`. The one-argument call becomes `getLastLocation`. `LocationServices.a` is `API`, and the builder's `b()` is `build()`. On `ConnectionResult`, `a()` is `hasResolution()` and `c()` is `getErrorCode()`. `GoogleApiAvailability.a().a(...)` becomes `getInstance().getErrorDialog(...)`. On the dialog builder, `a(layout)`, `a(false)` and `b()` become `setView`, `setCancelable(false)` and `create()`. `request.b(1L)` becomes `setInterval(1L)`, and the field type `k` becomes `AppCompatDialog`. I considered wrapping the client in a local helper so names are fixed in one place, but that adds a layer with no behavioural gain. The class already routes `isConnected()` through its engine adapter.

The mock-location report uses an anonymous `a_2` with `a(Throwable)` and `b_(Response)`. These map to `DisposableSingleObserver` with `onError` and `onSuccess`, subscribed via `subscribeWith`. The other activities that call the API service get the same conversion. The service method here is `reportCheater()`. I need to confirm the service interface declares that name. `ConfirmEmailActivity` is also moving to `confirmRegistration` and `confirmUser`, so the interface probably changes with it.

I'm also renaming `getAppLocation()` to `getCurrentLocation()`, since subclasses and callers think of it that way. It still returns `App.getInstance().getLocation()`. Every caller and any override in subclasses needs a look and an update, or the build stays broken.

Behaviour has to stay put. The request code stays 1001 both in `startResolutionForResult` and in the error dialog. On `RESULT_OK` the activity reconnects only when neither connecting nor connected. A `SendIntentException` during resolution falls back to connecting. Unresolvable errors still set `isResolving` to true after showing the dialog. `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still come after `create()` and before the dialog is shown. `startLocationUpdates` still needs both location permissions and a connected client. `stopLocationUpdates` keeps no guard of its own, and the comments naming the connected check should refer to `isConnected()`.

For tests, the build succeeding is the first check. Beyond that, lifecycle tests with a mocked client should pin down a few things. `onStart` registers both listeners and connects. `onStop` unregisters both and disconnects only when connected. `onActivityResult(1001, RESULT_OK)` connects only from the idle state. `onConnectionSuspended` reconnects. `createLocationRequest()` should have an interval of 1 ms. A mock fix should trigger `reportCheater()` only when the cheat report is due. A success should record the report time, and an error should route to `showNetworkError`.